ArtFontsCallback, the font-action callback on the art fonts screen, is written against helper types and members with unclear names (l_2, i_2, h.a, a method called b, and n.i_2.a as its return value). It also reads data.text and posts to ArtsLiveData.copiedText. None of these match the Kotlin runtime types or the ArtsLiveData and DisplayFont members the rest of the app now uses. The item binder now expects a Kotlin Function1, and copy-text observers listen on the renamed event.

The callback should plug in as a standard Kotlin one-argument function again. Its copy action should deliver the font's text to those observers.

Today ArtFontsCallback extends i_2, implements l_2, and does its work in b(Object). It picks one of four actions by kind: 0 history, 1 share, 2 favourite, 3 copy text. Each action casts its argument to DisplayFont and calls h.a("data") when the argument is null, with a throw null after it. The copy action reads data.text and calls ArtsLiveData.copiedText.post. At the end the method returns n.i_2.a.

ItemAdapterDelegate now takes a Function1<? super DisplayFont, Unit> for its click block. Its equality helpers use Intrinsics.areEqual. The copy-text channel is now ArtsLiveData.copyTextEvent with postValue, and the font string lives in fontValue. So this callback no longer fits either what it is passed to or what it talks to.

My plan is to make the class extend Lambda and implement Function1. I rename b to invoke so the adapter's Function1 call reaches it. Each null branch will call Intrinsics.checkParameterIsNotNull(null, "data") so that a null font still throws before any action runs. The method will return kotlin.Unit.INSTANCE. In the copy branch I read fontValue and post it through copyTextEvent.postValue, so observers still get only the bare string. I am not adding an adapter around the existing class, because that would keep the unclear names around and split one callback into two layers.

The parallel classes get the same treatment so every font screen agrees. TextFontsCallback also moves to Function1 and copyTextEvent, and its history, share and favourite calls go to BaseFragment.actionCopy$default, BaseFragment.actionShare$default and toggleFavourite. FavouriteToggleCallback also moves to getActivity, CookieConfig.favouriteIcon and CollectionsKt.removeAll. Any other caller of the old copiedText or text names still needs a look.

Tests should check several things for kind 3. Invoking it with a font posts exactly that font's fontValue to copyTextEvent. Invoke returns Unit.INSTANCE. A null argument throws for every kind before anything is posted or called.